The topic detail screen's load consumer refers to members that do not line up with what the topic model and the video view model factory expose. It reads series views, duet count, view count and a follow-shot flag from the topic, and a key and tab index from the factory, under names that do not match those classes. It also builds its one-item pager list through an unclearly named helper. The consumer should read the topic and factory members that actually exist and use the standard Kotlin list helper, so the screen builds and fills its summary, view-model key and click report as intended.

The consumer fills the topic detail screen after a load. For a series topic, it reads a count from `topicDetailActivity.topic` and feeds it to `getQuantityString` with `R.plurals.item_views`. The raw count picks the plural form, and `NumberFormatter.formatCountLocalized` gives the shown number. For a duet topic, it sets `tvTopicSummary` to a `formatCountDecimal` value plus " Duet". For a views topic, it sets it to a `formatCountLocalized(..., true)` value plus " views". Later it builds a view-model key from the factory, wraps the single `TopicVideoViewModel` in an `ArrayList` for the `ViewPager2`, and puts a "follow_shot" flag into the click report as "1" or "0".

The trouble is the member names. `seriesViewCount`, `duetCount`, `viewCount` and `valnoLio` on `Topic`, and `topicKey` and `tabIndex` on `TopicVideoViewModelFactory`, do not match what those classes declare. Those classes are not part of this work, so the consumer has to follow them. I point the reads at `rank`, `lastUpdated`, `timestamp` and `pinned` on the topic, and at `name` and `type` on the factory. The list helper `t.s.f.c` has an unclear name. `kotlin.collections.CollectionsKt.arrayListOf` does the same job of turning an array into an `ArrayList`, and anyone reading the code recognizes it.

I could rename fields on `Topic` and the factory to match the consumer instead. That would spread into every other user of those classes and into whatever fills `Topic` from the network. Keeping the change inside this consumer is smaller and leaves the model as the single source of truth. Even so, `timestamp` and `lastUpdated` do not read like counts, so I still need to check in the model that these fields really hold the view and duet numbers before I rely on the summary text.

Types matter too. The series path holds the count in an `int` variable for `getQuantityString`, and then widens back with `(long) viewCount` for formatting, so `rank` has to be an int-compatible type. `formatCountDecimal` and `formatCountLocalized` need to accept whatever `lastUpdated` and `timestamp` are. `pinned` must be a boolean for the ternary to compile. The null checks on the topic stay as they are: a null topic still gives 0 for the plural path and null text for the summary. The existing comment on the follow-shot line still names `valnoLio`, so it should be updated to match.

The view-model key keeps its shape: "TopicVideoViewModel ", then the factory's identifier, a space, and a second factory value passed through `TraceHelper.finishBuilder`. `ViewModelProvider.get` keys on that string, so the new pair has to stay stable for a given topic and tab. Otherwise the activity would create a fresh `TopicVideoViewModel` instead of getting back the stored one. I should check that `name` and `type` are unique enough to keep different tabs apart.

A test should load a series, a duet and a views topic with known field values. It should check that the summary text and plural form come from the intended fields, and that a null topic gives 0 and null text. It should check that two factories with the same `name` and `type` share one view model while different values do not. It should also check that the click report puts "1" in "follow_shot" when `pinned` is true and "0" when it is false. Finally, the pager adapter should receive a one-element list.